The notes-on-card screen builds its own folder listing, duplicating what the folder/file picker dialog already does. The two can drift apart in ordering, in the ".." entry and in how folders are marked. The notes screen should list a folder exactly as the picker dialog does, files included, from one shared place.

Today NotlarKarttaFragment fills `dosyalar` and a name list by itself. It adds ".." pointing at the parent when `klasor` is not `kok`. It treats a null `listFiles()` as empty and sorts directories first, then by `compareTo`. Folders get a trailing "/". AlertDosyaKlasorSecDialog's `listele` does nearly the same: ".." above the root, folders with "/", then files in mode 0. So I am pulling that body out of the dialog into a public static method. It takes `kok`, `klasor`, a flag for including files and the target list, and returns the names. The dialog's `listele` keeps only the text and adapter setup and passes `mode == 0`. The fragment calls the method with `true` and drops its `Arrays` import.

The behaviour may shift slightly. The dialog adds only entries where `isFile()` is true. The fragment took every non-directory. I also still need to check that the dialog's part handles a null `listFiles()` and sorts names, or the notes order could change. The header text and the empty-folder note in the fragment stay as they are. A test should open a nested folder and check the order: ".." first, then folders ending in "/", then files. It should also check that the root has no "..".